The new-recipe defaults are duplicated across the code. Four portions and fifteen minutes of preparation and cooking time are written as bare numbers in the intro page of the new-recipe wizard and again in the activity that seeds a recipe from shared text. The recipe list repeats its Picasso resize bounds of 1024 by 768 inline as well. Changing any of these now means hunting down every copy, and they can drift apart. I want each default defined once, with identical behaviour. A few misleading local names, such as a category id called productId, should read correctly too.

Today NewRecipeIntroFragment starts portionsValue at 4 and preparationTime and cookingTime at 15 * 60 seconds. It then writes a literal 4 again into portionsTextView when it fills the default text. NewRecipeActivity, when it builds currentRecipe from shared text, sets servicesQty to 4 and both times to 15.minutes.inWholeSeconds. These are the same values written two different ways, and nothing ties them together. A change in one place would quietly disagree with the other, so the wizard could show one default while recipes made from shared text get another.

My fix is to move these into the shared Constants object in utils as defaultRecipePortions, defaultRecipePrepTime and defaultRecipeCookTime, and to reference them everywhere. I keep the times in seconds so the field comment in the fragment still holds. I could keep the Duration form in the activity and convert at each use site. A plain integer constant is simpler, though, and matches how the fields store the value. Once the activity no longer uses it, the kotlin.time minutes import can go. Prep and cook time stay separate constants even though both are 900 today, so either can change on its own. RecipeAdapter's 1024 by 768 resize gets the same treatment with max width and height constants. Its comment about the box still describes the values.

While I'm in these files I'll rename some misleading locals, with no change in behaviour. In the fragment, productId becomes categoryId and drawableId becomes drawableName, since it holds a resource name and not an id. In the activity, rim becomes ingredientGroup and randomCategory becomes firstCategory, because it is simply the first one. bindRecipe becomes bindCategory in both category adapters, with their callers updated. A test should pin down that a fresh intro page shows four portions and 900-second times. It should also check that a recipe seeded from shared text gets the same values.